The home screen fragment carries naming and dead-code clutter that makes it hard to read. Its child-view setup method is called initViews3, a numbered name that says nothing about what it does. The text-change handler for the search box stores both the clear icon and the search icon in a variable named drawableLeft, even though the clear icon goes in the right slot. Two locals, an empty string list and a looked-up LinearLayout, are created and never used. The cleanup should leave the screen's behaviour exactly as it is and make the code say what it means.

In HomeFragment, initViews calls initViews3 first, and that method looks up the containers, searchEditor, marqueeView, scrollView and productRecyclerView from rootView. The numeric suffix carries no meaning. MyFragment has the same pattern with initViews4, and I'm renaming that one as well, so I'll use initChildViews in both places for one clear name across fragments. Because each method is public, I still need to search the project for any other callers of initViews3 before renaming. That check probably turns up nothing beyond initViews.

The search editor's text watcher puts ic_clear in the right compound drawable when there is text and ic_home_search in the left one when it is empty. Both branches name the local drawableLeft, which is wrong for the first branch and is exactly the kind of thing that misleads someone reading the touch listener. That listener depends on the right slot being filled only when there is text. Naming the locals clearIcon and searchIcon fixes this without touching which slot each icon goes into. I'm keeping the getResources().getDrawable calls as they are. Switching to ContextCompat would be a separate change, and it could alter behaviour in ways a pure readability pass shouldn't.

The list1 list next to bannerImages is never read, and the dynamicLayout1 lookup result is stored in a local that is never read, so both can go. Dropping the findViewById for dynamic_layout_1 doesn't change anything, since the lookup has no side effect. The layout id itself stays in the XML, and I won't check whether the LinearLayout import is still used. There is no new behaviour to test. What matters is that the fragment still builds and that manual checks hold: the clear icon appears on the right when typing, the search icon returns on the left when the box is emptied, and the banner and product list still populate.